The comment on the view-to-bitmap helper ties it to map markers and views that were never attached, which no longer matches how it is used. The helper also packs its bitmap call onto one long line with a vaguely named spec. The wanted outcome is a general description and easier-to-read code, with the same output as today.

Today `View.toBitmap` builds one measure spec with size 0 and mode UNSPECIFIED and passes it for both width and height. It lays the view out at the origin with its measured size. It then creates an ARGB_8888 bitmap, raising each measured dimension to at least 1, draws the view into it and returns it. The KDoc presents this as a tool for map markers. The helper is plain View drawing, though, and probably has other callers, so the comment should describe what it does in general terms.

I am keeping the behaviour exactly as it is. I rename `spec` to `unspecified` so the mode is readable where measure is called, and I split the `createBitmap` call across several lines. The measure and layout still run on every call, whether or not the view is attached. A test should check two things: a view with content gets a bitmap of its measured size, and an empty view still gets a 1×1 bitmap rather than a createBitmap failure.